The view models compare server error codes and network-retry tags against bare integers such as 36, 32, 45, 31, 50, 0, 4 and 9. Nobody can tell what a branch handles without tracing the numbers back to the server or the retry logic. I want each of these checks to name the condition it means, with no change in behaviour.

Right now ModifyPasswordViewModel.modifyPassword calls checkNetworkConnected(0) and, in onFailure, treats errCode == 36 as a wrong old password. In that case it calls showLoading(2) and posts false without a toast. The sibling view models follow the same pattern: 32 and 45 for home offline or receiver offline, 31 and 50 for a gateway assigned to someone else or to self, and retry tags 0, 4 and 9. Those integers mean nothing at the call site.

I'll use the named constants on ErrorCode and TryAgainTagCode throughout: COMMON for 0, PASSWORD_INPUT_ERROR_MODIFY for 36, and the matching names in the other view models. I'm choosing shared constants over per-class private ones because the same codes recur across HomeSetup, HomeList and BindHome. Every constant must carry exactly the old value. In particular, whatever handles the retry tag, probably the base class and SignInViewModel's override for the login tag, still needs a look to confirm it sees the same numbers. A test should pin down that a code-36 failure still publishes false with showLoading(2) and no pop message, and that the other codes behave as before.